On the premises card selection screen, the list UI can get stuck. After a load-more request finishes, the footer keeps showing its spinner instead of the "load more" text. A failed pull-to-refresh never stops the refresh animation. A search run before the list exists can fail or show nothing. These states need to recover cleanly.

In onPostExecute of GetListAsyncTask, a load-more result (loadFlag == 1) only resets isLoadingMore. The footer views are never switched back, so pb_loadMore stays visible and tv_loadMore stays hidden. For a refresh (loadFlag == 2), listView.stopRefresh() and the isRefresh reset probably only run on the success path further down. A null or unsuccessful response then leaves the header spinning and blocks later refreshes. I restore the footer for every load-more result, and I stop the refresh explicitly when the data is null or not successful. I leave the success path alone so it isn't stopped twice.

searchData clears entityList only if it exists and then calls addAll on it. If a search arrives first, that is a null dereference. I create the list and adapter there and bind them to listView. I do this instead of guarding every caller. In the no-match branch I also re-set the adapter when entityList exists, so stale rows are replaced by the cleared list. A test should cover a failed refresh, a load-more footer reset, and a search with no prior list.